The tip that points users at the audio button never appears in the app's normal flow, where the meeting is joined first and its screen opens afterwards. The tip should appear in that order too, so people joining a meeting learn how to connect audio.

The existing tests build `ConfActivityNormal` before the conference starts. They then check that the `e_2` tip fragment shows up after about 500 ms. The app does it the other way round: `ConfActivity.B1` and `ZmPtUtils.joinMeeting` join the meeting, then open the screen. The tip is probably raised only in reaction to a join happening while the screen is already up, so it is missed when the join came first. Replaying the join event to a late screen would be fragile. Instead, I'll have the screen check, as it sets up, whether the meeting is already joined and audio is not connected, and show the tip then.

Other tests are affected, which still needs a careful look. The toolbar tests in `ConfActionsTest` probably now have the tip appear during setup. They should idle 500 ms first so it settles before they touch the toolbar. The waiting-room test should set always-use-VoIP, so the audio tip is probably not expected and stays out of the host's way. The new test starts the conference first, then builds the screen, idles, and asserts that the `e_2` fragment is present.